In BusinessServerActivity, the method that reads, trims and validates the form and then sends it is named initViews. Several other activities reuse that name for unrelated actions. This misleads readers into thinking it rebuilds the screen. The method should be named for what it does, so that click and keyboard handlers read correctly.

In BusinessServerActivity, the method called initViews does not set up any views. It reads and trims the name, phone and message fields, checks name before phone, reports only the first missing one, and submits. The submit button's click listener calls it, and so does the store-name editor action on IME Done or Enter key-down. The same misleading name shows up in other activities too: FindPasswordAccountActivity uses it to send a verification code, AccountManagerActivity to open a photo picker, and JiLuListActivity to load a page. A comment in BusinessServerDataClickListener even claims it rebuilds the screen. I am renaming this method to submit. That matches GoodsCommentActivity and FindPasswordSetPasswordActivity, which do the same kind of work.

This is only a rename. Behaviour and the final, package-private signature stay the same. Every caller has to change together: the two inline listeners here, plus BusinessServerDataClickListener and probably BusinessSearchListener, which call into this activity and carry doc comments that need fixing. I also need to check that nothing still calls initViews on this class and that the base class does not declare an initViews this one was meant to override. A test should confirm that both the button and the Done action still run validation and submission.